Each config-parameter refresh cycle starts more timer threads than it needs. The first run happens on a timer that is then thrown away, and the repeating refresh moves to a second thread. The periodic refresh should keep running as before, but the whole chain should stay on one timer thread.

Today `freshParam` creates a `Timer` and wraps a `RefreshConfigParamTask` in an anonymous `TimerTask` that runs it and then cancels that timer. The task's `timer` field is never set on that first instance. So in `run()`, `this.timer` is null and a fresh `Timer` is created for the next refresh. Later runs reuse that second timer through `nextTask.timer`. The result is two timer threads per chain, the first living only for one run.

I want the task to be handed its timer when it is built. I'll add a constructor that takes `(context, timer)` and use it both in `freshParam` and when rescheduling. The old wrapper has to go, because its `timer.cancel()` would now kill the very timer the next task sits on. The `TimerTask` import in `ControlParamService` then becomes unused. I'm keeping the fallback to `new Timer()` in `run()` for callers that still use the context-only constructor. A test should check that the task scheduled next is placed on the same `Timer` that `freshParam` created, and that the refresh keeps repeating.